The test that checks a broadcast setting survives a binary round trip only covers the analog and digital display blocks, with Broadcast switched on in code. The other blocks that offer broadcast on board type 17 (analog and digital inputs and outputs, the sensor and device inputs) are never checked, nor is the common real path of a block loaded from a saved document with Broadcast ticked. The test should cover all of them, so that a block which silently loses its broadcast flag when saved to binary is caught.

Today the test sets the board to type 17, places one ADisplayBlock and one DDisplayBlock, calls setBroadcast(true) on each, writes them with writeBinary, reads them back with BlockFactory.createFromBytes, writes again and compares the flag word at offset 4. That only shows the two display classes round-trip whatever flags they already hold. It does not cover the other broadcast-capable classes, and it skips the XML load path, which is how a user's saved setting actually reaches the block.

I'll loop over class names under Control.blocks (adisplay, ddisplay, ain, ainsensor, ain_device, din, dout, aout). For each I place a block, serialise it with toXml, replace broadcast="0" with broadcast="1" to simulate a saved document with the box ticked, and rebuild it with fromXml. Editing the XML keeps the loop generic, since setBroadcast is only used through the concrete display types and casting each class would need a branch per type. Then the same binary write, read and write again.

For the assertion I compare the re-read flag word with the first word ORed with 8, the broadcast bit. The re-read word must carry broadcast, and every other bit (internal and the block's own flags, such as input) must match what was written. Because the re-read block comes from the first bytes, a block that drops broadcast during the XML load or the first write should also show up as a mismatch. I use the short class name as the message so a failure names the block. If a class writes no broadcast="0" attribute, the replace does nothing and the test should fail for that class, which is worth seeing. The finally block that restores the board type stays as it is.